The photo-handling code in several fragments, this one included, casts results from `getParcelable` and `getParcelableExtra` to `Bitmap` even though those calls already return the requested type. The IDE and lint flag these casts as redundant. I want them cleaned up so the camera and crop result handling reads cleanly, with no change in behaviour.

In this fragment's result handling, the camera branch takes the thumbnail from the extras with `(Bitmap) intent.getExtras().getParcelable("data")`. The crop branch falls back to `(Bitmap) intent.getParcelableExtra("data")` when `intent.getData()` returns no URI. Both getters are generic and return whatever type the call site expects, so the explicit casts add nothing. Removing them is purely a source cleanup. The compiler infers `Bitmap` from the declared variable. In the ternary, the conditional expression sits in an assignment context, so the target type still drives inference. A non-Bitmap value under "data" would still fail with the same class-cast error at the same point, because the compiler emits the check either way.

The same redundant casts appear in `EditOccupantDetailsFragment`, `AddStaffFragment` and `AddOccupantsFamilyMember`, so I am fixing them all together. I am also dropping a stray pair of parentheses around an id in `AddEmergencyDialogFragment`. There is no real logic to test. The project needs to compile, and a manual camera-then-crop pass should still show the circular thumbnail and fill `base64Image`.